The auth response callback writes the full raw server response and the full decrypted payload to the log under the "gaauth" tag. Identity-verification data should stay out of logs, but we still want enough logging to tell whether a response and its decrypted data arrived and roughly what size they were.

Right now `onResponse` in `GaResponseCallback` casts the response to a String and logs all of it. After signature verification passes (`signCode == 1`), it logs the whole result of `decodeResponseData(aesKey, ...)`. That puts the encrypted envelope and the decrypted plaintext in the log output, and the decrypted text is the auth payload itself. Logging should show that data was received without printing its content.

I'll keep both log calls where they are and log only the string length. That still shows whether the body was empty, tiny or normal-sized. I considered removing the lines or wrapping them in a debug-only check, but that drops the useful diagnostic. A length never reveals content.

The response cast can yield null, and `decodeResponseData` might return null, so each call guards with a ternary and logs 0 for null. The failure-path log messages already print no content. A test should give a known body and check that the logged message has the length but not the body text.